Several classes still depend on a project-specific clock type, Clock3, while the rest of the code already works with kotlin.time.Instant. Move PanoramaRepository and the related repositories, wrappers and dependency interfaces to the standard Kotlin clock so time handling is consistent and one duplicate abstraction goes away.

PanoramaRepository takes a Clock3 constructor parameter but never uses it. getPanorama calls Clock3.System.now() directly and compares the result with the fetchedAt Instant on the cached CacheEntry for the requested id. The age must be strictly less than the TTL, so an entry exactly five minutes old is treated as expired. Since Instant already comes from kotlin.time, the standard kotlin.time.Clock fits naturally. Swapping the parameter type and the System call to Clock keeps the cache behaviour the same. I am not wiring the injected clock into getPanorama here; that would change behaviour and is a separate decision.

The same type swap is needed in MapDependencies.getClock, VisibilityRepository, GrowthBookWrapper and the offersClock parameter of PromoOfferUseCase. Clock4 there is a different type and stays as it is. The Clocks.system.now() call elsewhere also becomes Clock.System.now(). A test should confirm the TTL boundary still holds: an entry just under five minutes old is served from the cache, and one exactly five minutes old triggers a refetch.